The response callback that screens implement is named onResponse2. The suffix is unclear and makes implementers wonder whether a first version exists somewhere. The callback should be called plainly onResponse across the whole app, with the same signature and the same behaviour, so the listener contract reads naturally.

PortfolioFragment registers itself with SessionManager.getInstance().setCallback(this). It then receives server replies through onResponse2(XmlRequest, XMLApiResponseMessage, int), which checks for a portfolio_response. Many other classes override the same method with @Override: TradeSession, LoginFragment, OTPActivity, QuoteFragment3 and others. So the name probably comes from the ResponseListener interface. Renaming it only in this fragment would break compilation.

The rename has to happen together in the interface declaration, in every caller that dispatches to it, and in every override. That includes final overrides and the ones in activities and dialog fragments. I'll also update the comment near setCallback, because it names the method. Method bodies stay untouched, and so do parameter lists, even where the int parameter carries different local names such as statusCode, order_id or actionId. After the rename I need to check that no class already has an unrelated onResponse with this signature, and search for reflective or string references to the old name. The build passing is the main check. A test should confirm that a portfolio_response sent through the session still reaches the fragment's handler.